The Ui helper layer has grown many near-duplicate ways to lay out a weighted row from a pattern string such as "..-.": createPatternBox, createGroup, createGridPair, row, arrange and others. In DiplomacyMessageDialog, the trade, support and objective rows use one of these aliases. Callers should use a single, consistent row builder so the layout API is smaller, easier to learn, and behaves the same everywhere.

In DiplomacyMessageDialog, tradeRow, supportRow and objectiveRow each wrap a layout built with Ui.createPatternBox and a pattern string ("..-.." for trade, "..-." for support and objective). Inside each, the label line is already built with Ui.createSpannedRow(".-", ...). So one dialog mixes two helpers that take the same pattern-plus-elements shape. Across the codebase, createGroup, createGridPair, createGrid, row, layout and arrange appear at call sites with exactly this signature. They are most likely aliases of the spanned-row builder. I still need to confirm that each one really delegates to the same WeightedLinearLayout logic before I fold it in. If one of them quietly differs, for example in orientation or padding, swapping it would change the visuals.

The plan is to switch these three call sites to Ui.createSpannedRow and keep the pattern strings and child elements exactly as they are, so the weighting does not change. The same sweep covers the other panels and dialogs. Vertical variants map to the spanned vertical builder, and wrappers like withWidth map to createMinSize. Once no callers remain, the redundant aliases can be removed. A test, or at least a visual check, should confirm that each row still gives the expanding slot to the '-' position and that the number of children still matches the pattern length.